The share screen tests and records connected social services using bare integer literals: 0 for Facebook, 1 for Twitter and 2 for Tumblr. The code is correct only while those literals happen to match the service numbers defined by OAuthService. The same hardcoded numbers appear in the social-network picker and the OAuth screen. Nothing ties them to the service definitions, so a renumbering or a new service would quietly break restoring saved share choices and recording new connections. I want every place that deals with service identity to refer to the services by name, with no change in behaviour.

Today the activity keeps a set, mConnectedServices, holding the numbers of connected OAuth services. When it restores preferences, a saved share choice for Facebook, Twitter or Tumblr is switched back on only if the preference is true and the set contains 0, 1 or 2. When an OAuth result comes back with RESULT_OK, onActivityResult adds the same literal for that service. A comment admits the literals are meant to match OAuthService.getNumber(), so the mapping lives only in prose.

The cause is that service identity was copied as magic numbers rather than drawn from the enum. Nothing is wrong at run time as long as the numbers agree. If they ever diverge, a service would look disconnected after a successful OAuth round trip, or the wrong switch would be restored, and no compiler or reviewer would notice.

In this file I use OAuthService.FACEBOOK.getNumber(), and likewise for TWITTER and TUMBLR, both in the restore checks and in the add calls. That keeps the set holding exactly what the explanatory comment says it holds. Once the code itself says it, the sentence about literals is redundant and I can drop it. The OAuth screen switches on the service number, and Java case labels have to be compile-time constants, so it has to use the FACEBOOK_VALUE-style constants instead. Those constants should give the same numbers as getNumber(); that is worth confirming so both spellings agree. The picker fragment and SideBarButton carry the same kind of index literals, and I'm fixing them in the same sweep so no file still relies on positional numbers. I'm also tidying the onCreate comment, which reads awkwardly about the null-extras failure versus the normal path. Its meaning stays the same: missing extras still throw.

On edge cases, the set type stays Integer, and getNumber() presumably returns an int that autoboxes just as the literals did, so contains and add behave as before. Cancelled OAuth still unchecks the matching switch. The Twitter follow prompt still appears only after a fresh successful connection. I should check any other reader of mConnectedServices in this activity, such as where it is filled from the server or where the switches decide whether to launch OAuth, for leftover literals.

A test should pin down the mapping. For each service, after a RESULT_OK for its request code, the set should contain that service's getNumber() value. With a saved true preference, the switch should restore as checked only when that number is in the set and unchecked otherwise.